On the barcode and label print pages, items that have a PID can come back after being deleted. The next time an item is added through Tambah Item, the deleted row reappears. Items added by hand can also be priced wrongly. When an inactive currency comes before the active ones, choosing a currency applies a different currency's prices and symbol. The copies column can also hold text that makes printing fail. Deleting should stay deleted, added items should get correct prices, the chosen currency should be the one applied, and the copies column should accept only whole numbers. Fix both the barcode panel and the label panel.

The copies column, column 4, is typed as Object in the table model. When an item has a quantity, `loadItemToTable` puts the truncated int there; when it has none, it puts the String "1". At print time the value goes through `Integer.valueOf(...toString())`, so any non-integer text a user types in that editable cell throws. I want the column class to be `Integer`, and the missing-quantity default to be the int 1. JTable's default editor for Integer then rejects text that is not a whole number, so the parse at print time always sees a valid Integer. Changing the class has a side effect: JTable would pick its Number renderer for that column, not the `tableRenderer` set for Object. So I also assign `tableRenderer` to column 4 explicitly to keep its look consistent with the other columns.

The currency bug is in `loadCrc`. It stores the whole incoming list in `this.listCrc` but only adds active currencies to `cmbBoxCrc`. Code elsewhere probably reads `listCrc.get(cmbBoxCrc.getSelectedIndex())`. When an inactive currency sits before active ones, the index points at the wrong entry and the wrong rate and symbol are used. I could map the index back by skipping inactive entries wherever it is read. Filtering once is simpler: `listCrc` is built only from the active currencies, in the same order they are added to the combo, so the indexes match by construction.

The delete problem is a key mismatch. `addItem` puts items into `mapItem` under `item.getCode()`, and delete removes by the value in column 0, which is the code. Other paths key the map through `getMapItemKey`, which probably includes the PID. For items with a PID, the delete then removes a key that is not there, or leaves the real entry behind. `filterItem` rebuilds the table from the map and brings the row back. Pricing lookups that go through the real key probably miss for items added under the code alone. The fix is to use one key everywhere. `addItem` stores under the item's own map key, the same composition `getMapItemKey` builds, which `BarcodeItem` needs to expose if it does not already. Delete uses `getMapItemKey(indexs[i])` with the selected view index. I still need to confirm that `getMapItemKey` converts a view index to a model index internally. If it does not, I have to pass the converted index, since sorting can reorder rows.

`PnlPrintLabel` has the same model, the same `loadCrc`, the same delete and the same `addItem`, so every fix goes into both panels together. Otherwise the tabs would behave differently.

Edge cases to keep in mind. Deleting walks from the last selected row backwards, so earlier view indexes stay valid, and that loop order has to remain. If no currency is active, `listCrc` ends up empty and the combo too, so anything indexing the list has to cope with index -1 as before. Quantities like "2.9" still truncate to 2.

Tests should cover several things. The imported rows have Integer quantities in column 4. An inactive currency placed first still lets the default active currency's symbol ("Rp ") show in the price column. On both the barcode and label tabs, an item can be added through Tambah Item and gets a positive price, and it can then be deleted with Hapus Item. After the next add, the deleted item must not reappear. This should be tested with items that carry a PID, because only keys that include the PID expose the mismatch.